When the static-file MD5 query gets a successful response whose body can't be parsed, or lacks expected keys, the error is only logged. The caller gets neither success nor failure and can wait forever. Such cases should report a failure through the normal failure callback.

Right now, when `responseResult.isSucceed` is true, the body goes into a `JSONObject`. With status "0", it must hold a data object with md5 and url. Any exception, whether malformed JSON or a missing key, lands in the catch. That catch only logs "pcg    静态文件MD5解析错误！", so `mQueryMd5` never hears back. Transport failures already reach `onFailed` with the error info text. The simplest consistent fix is to also call `mQueryMd5.onFailed("获取数据有误")` in that catch. Adding checks before each key read would be the other route, but the catch already covers every parse path at once. The same message goes into the equivalent empty catches in `UpdataTokenTask` and `DeviceTask`, so callers see one wording.

One edge case needs a look. If `onSucceed` itself throws inside the try, the listener would then also get `onFailed`, so it would receive both callbacks. A test should feed a non-JSON body and a status "0" body missing md5 or url. It should assert that `onFailed` fires once with "获取数据有误" and that `onSucceed` does not fire.